Copying a builder, or building a new builder from a record, does not reliably keep "unset" fields unset. Copies should fall back to schema defaults, such as a traffic ratio of 1.0 or a matcher port of -1, and should still reject missing required fields. Nested builders obtained on a copy must end up in the built record.

The builder copy paths, newBuilder(Builder) and newBuilder(record), probably carry over field values without respecting which fields were actually set in the source. An unset or cleared field in the source can then become "set" in the copy with a null or zero value. That overrides defaults like DestinationTraffic's ratio. It also lets a copied ProcessInfo with no processId get past required-field checks. Nested builders are a related gap. When a policy copied from a record had no retry or hedge policy, calling getRetryPolicyBuilder or getHedgePolicyBuilder on the copy probably does not feed into build(). I want the copy to mirror the source's set-flags and nested builders exactly, so build() sees the same state as on the original. I do not want to patch in defaults after the fact.

The same copy logic appears in several generated records, so HttpExecutionPolicy, DestinationTraffic, EndpointPolicyRule and ProcessInfo all need checking. Tests should pin down six things. A set-then-cleared circuitBreaker copies as unset. A builder copy builds a record equal to the original's. A copied traffic ratio defaults to 1.0. A copied matcher port stays -1. A copied ProcessInfo lacking processId still throws AvroRuntimeException and reports hasBuildTimeStamp as false, and a policy copied from a record without retry or hedge policy gets both from nested builders taken on the copy.